Several methods store a result in a local variable only to return it on the next line, for example `getDataDir` in Utils and the presigned-URL helper. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with behavior unchanged.

Right now `getDataDir` assigns `context.getFilesDir().getAbsolutePath()` to `dir` and then returns `dir`. The presigned-URL method builds a `GeneratePresignedUrlRequest`, stores the result of `s3Client.generatePresignedUrl` in `url` and returns it. The same pattern shows up in FamiliaDAO with `w` and `item`. None of these locals is used for anything else. They are only the "immediately returned variable" smell, so inlining the expression into the return statement is the whole fix. I'm not restructuring anything around them.

Behavior has to stay identical. `getDataDir` still declares `throws Exception`. The `AmazonServiceException` catch still returns null, and the inlined call sits inside the same try block, so exception handling doesn't change. Evaluation order is the same because each expression still runs once before returning. This is mechanical, so existing tests should cover it. A check that `getDataDir` returns the files-dir path would be enough. Other files probably have the same pattern and still need a pass.